The thumbs-up list screen crashes when Android re-creates the fragment, because the fragment has no no-argument constructor. After a batch delete, the "select all" checkbox also stays checked. The screen should survive re-creation and should clear select-all once the selected items are removed.

ThumbsUpFragment has only a constructor that takes the list, with ValidFragment suppressed. When the framework restores the fragment after process death or a configuration change, it calls the no-argument constructor, which does not exist, so the restore fails. I'll add a public no-argument constructor that delegates with an empty ArrayList. The list then stays empty until the activity replaces the fragment. That is less work than moving the list into a Bundle, and it matches what the sibling fragments are getting. Because initData hands this same list object to the adapter, an empty list is harmless.

In the delete success callback, the code already resets index to 0 after removing the selected items, but isSelectAll and mCbThumbsUpAll stay checked. The next tap would then act on a stale select-all state. I'll clear both next to the index reset. A test should re-create the fragment without arguments, and after deleting with select-all on, check that the checkbox is unchecked and isSelectAll is false.